Some names in the male-side activity are misleading. The helper that builds the chart request takes a parameter called `slider`, though it is really the chart identifier (for example "D1") appended to the chart endpoint. The matching helper calls the same value `astrId`. The method that starts the match request in the male activity is named `getFemaleMatchReport`. These names should say what the values and methods actually are, so the code reads clearly next to the other activities. Behaviour must not change.

In MainMaleActivity, `executeAPI` builds its URL as `API_END_POINT + slider`. The comment already explains that the suffix is a chart code like "D1", so `slider` is simply a wrong name. `executeAPIHoroMatching` accepts `astrId` but never uses it, since the URL is `API_END_POINT_HOROMATCH` alone. The match-report builder is called `getFemaleMatchReport` even though it sits in the male activity. The callback calls it only after the chart response has been stored, which keeps the two requests sequential.

I'll rename both parameters to `chartId`, matching the rename I'm making in MainActivity, and rename the method to `getMaleMatchReport`. I'm keeping the unused parameter in `executeAPIHoroMatching` rather than dropping it. Removing it would change the signature and every call site, such as the `"D1"` call, and would break the parallel with MainActivity's version. The call in the response switch has to be updated alongside the declaration. Both are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. There is no behaviour change: the URLs, form fields and call order all stay the same. So a test only needs to confirm that the chart URL is still the endpoint plus "D1" and that the match request still fires after the chart response.